The cache service connection for the Podcast4786 screen still calls helpers that no longer match that activity's API or the playlist API. These are the playback-mode query, the playlist comparison, the view refresh and the cache-state clear. The connection needs to use the current operations so the screen builds again. Auto-advance, status refresh and cleanup on disconnect must keep working.

When CacheServiceConnection connects, it queues the cache file and queries the playback mode. If the local playlist and the service playlist match, it enables auto-advance, then refreshes the cache status views. On disconnect it clears the bound flag and the cache state, then queries the mode again. The activity now offers isAutoAdvanceEnabled, startPlaylistLoad and clearAudioLoader. Playlist comparison elsewhere goes through isSamePlaylist. PlaylistServiceConnection is being moved to the same names, so I point this class at them as well, rather than keeping thin aliases on Podcast4786 that would only hide the drift.

The null guard on audioService and playlist stays ahead of the comparison. The bare isAutoAdvanceEnabled() calls discard their result. I only rename them, but whether they matter still needs a look. I still need to confirm that Playlist actually exposes isSameAs and that the three static helpers take a Podcast4786. A test should check that auto-advance is set only when the playlists match and that disconnecting clears the loader.